The view binding classes look views up by raw integer resource IDs, for example 2131297526 and 2131296346, instead of by named IDs. Nobody can tell which view a binding expects without looking the number up. The numbers also go stale whenever the resources are renumbered, and then a binding can silently target the wrong view or fail at runtime. I want every lookup and cast in MultiFunctionActivity's binding, and in the other activity bindings, to refer to its view by resource name. The bound fields and click wiring should behave as before.

Right now MultiFunctionActivity_ViewBinding resolves every view through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView with a literal integer. The sos row uses 2131297526 for both the find and the cast. The image and text use 2131297525 and 2131297527, the ad container uses 2131296346, and the title layout and back button use 2131297209 and 2131297208. A series of clickable layouts uses 2131296721, 2131296356, 2131297444, 2131296798 and 2131296500. The StringDecryptor.decrypt("") description argument and the FeatureFlags.enabled blocks sit between these calls.

The problem is that these literals are only meaningful for one particular build of R. The aapt-generated IDs shift when resources are added or removed. A hard-coded 2131296346 then points at whatever now occupies that slot, or at nothing, and findRequiredView throws. Readers also cannot map a literal back to its layout element. So the literals are both a maintenance hazard and opaque.

The fix is to import com.fast.wifimaster.R and replace each literal with its symbolic R.id constant. The mapping for this activity is sos_layout, sos_img, sos_text, adLayout, more_fun_title_layout, more_fun_back, flash_layout, alarm_lamp_layout, screen_lamp_layout, illumination_layout and caution_layout. The pairs that find a view and then cast it, as with sos_layout, must use the same constant in both calls, or the error messages Utils produces would disagree. I considered declaring local named constants for the numbers, but that keeps the staleness problem. Only referencing R lets the compiler track renumbering. A library-module concern would push toward getIdentifier lookups, but that is slower, untyped and unnecessary here. Note that adLayout is camel-case while the rest are snake_case. I have to match the layout XML names exactly, and whether each name exists in the app's layout still needs a check.

The other bindings need the same treatment. IdiomsGameActivity maps rv_idioms, ll_progress, tv_cursor, tv_next_title, tv_current_title, tv_power and tv_power_add. MagnifierActivity maps bright_seek_bar, zoom_seek_bar, magnifier_back and switch_camera. WeatherSelectCityActivity maps tool_bar and iv_delete. Each of those files probably needs its own R import if it lacks one. MagnifierActivity passes a variable named view as the source and reassigns view2, so I keep those identifiers untouched and only swap the ID argument. I leave the FeatureFlags blocks, field assignments like activity.mSOSImg and activity.mAdLayout, and the click listeners exactly as they are. This is a pure substitution with no behavioral change when the numbers still match.

There are edge cases. If any R.id value currently differs from the literal, because the resources were already renumbered, this change alters which view is bound. That would actually fix a latent bug, but it is worth confirming against the generated R. The R constants are static finals in the app module, so switch-style or annotation usage is not involved here. The calls just take an int.

For testing, an instrumentation or Robolectric test should inflate each activity and assert that the binding completes without IllegalStateException from findRequiredView. The test should also check that fields like mSOSImg, mSOSTv, mAdLayout and mTitleLayout are non-null and of the expected types. A click on each bound layout, such as flash_layout and caution_layout, should reach the activity's handler. A compile-only check also catches any misspelled resource name.